Drawable references across the Compose UI code are inconsistent: many files import `com.evridor.wepod.R.drawable` under the alias `DrawableRes`, and some also import `R` directly. The goal is one plain, consistent way of referring to resources, so the code is easier to read and search.

In this file the cross icon in `ClubDiscountCategoryFilter` is loaded with `painterResource(id = DrawableRes.ic_cross_circle)`. That works only because the import renames `com.evridor.wepod.R.drawable` to `DrawableRes`. The alias adds nothing, and it hides where the ID lives. Across the codebase it is also applied unevenly. Some files import both the alias and `R`, and use `R` for other resource types such as strings, which probably explains the duplication there.

I'll replace the alias import with a plain `import com.evridor.wepod.R` and write `R.drawable.ic_cross_circle`. The resource ID is the same, so the image, offset, clipping and click behaviour don't change. I prefer this to keeping the alias everywhere because `R.drawable.x` is the common form. It also matches files that already import `R`, where I drop the redundant alias line rather than add an import. Other files using the alias need the same edit. Nothing new needs testing, and a successful build is enough to confirm no `DrawableRes` reference is left.